The scatter plot's mouse tests cover control-drag box selection, but two other interactions have no coverage. The first is a control-click that comes right after the user resizes the graph by dragging its lower-right corner handle. That click should select no designs, and nothing from the earlier resize should carry over into a selection. The second is painting the plot when a design is selected and the model's selected colour is set to a real colour. That paint should finish without error. I want both pinned down so later changes to mouse handling or painting cannot quietly break them.

The existing test class drives the plot with synthetic mouse events through the `click` helper, dispatched on the event thread. `controlDragSelectsTheDesignsInsideTheBox` already checks that a control-drag box selection picks up 41 designs. Nothing yet tests what happens when a resize drag on the corner handle is followed by a control press and release at a single point. The risk is that the plot keeps some drag state from the resize, such as an anchor point or a mode flag. If it does, the next control gesture could be read as a box stretching from that stale point and select designs. I have not confirmed this happens, so the test is there to pin the behaviour down.

For the first test I work out the corner from `plot.plotWidth - plot.buffer.right` and `plot.plotHeight - plot.buffer.bottom`. I press just outside that corner at +5, drag 25 pixels inward, and release. Then I send a control-modified press and release at (1,1) with no drag in between. The assertion is that `getGroupSelectedPoints()` on the design space is empty. All five events go in one `invokeAndWait`, so they run in order on the EDT.

For the second test I set the selected colour to `Color.RED`, select index 7, and paint into an off-screen image on the EDT. The only check is that painting does not throw. That covers the branch where a selected design is drawn in a non-null colour. It needs a `java.awt.Color` import. `BufferedImage` is probably already imported, since the class uses it elsewhere, but I should check that.